When NmsObbMemAlloc.exec hits an exception, it only logs it and returns whatever outGraph it had reached. Callers cannot tell the result is incomplete and may go on using a half-allocated graph. A failure should reach the caller, while the CSV files still get closed.

Right now exec wraps the allocation work in a try block. The catch logs the exception through TestOptions.getInstance().logger.error and then falls through, and the finally calls finiteCsvFiles. So a failure partway through still returns outGraph normally. The Javadoc even says the caller gets outGraph "as far as it got." That silent partial result is the problem. Downstream code has no signal that allocation failed.

I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. The override signature probably can't declare checked exceptions, so wrapping avoids changing exec's signature. The finally block still runs, so the CSV files are closed before the exception leaves the method. I'll update the Javadoc to match. Callers of exec probably need a look, in case any of them relies on getting a partial graph back. A test should force a failure inside exec and check two things: exec throws RuntimeException with the original cause, and finiteCsvFiles still runs.